The collapsed day-card summary, which shows a row of period labels inside AnimatedVisibility, no longer builds. The class refers to packages and types that do not exist in the Jetpack Compose and Kotlin standard libraries the project actually uses, so the module fails to compile. The composable should be rewritten against the real Compose runtime, UI and layout APIs and the Kotlin stdlib. The row's layout, spacing, slot ordering and group pairing must stay the same. Each chip should show the matched offered period's time text, which probably is not what the card shows today.

Right now the lambda implements `ComposableItemFunction` and imports from short package roots such as `runtime`, `layouts`, `node`, `updater`, `groups` and `stdlib`. It uses `Modifier2`, `ComposerTrace` markers that are assigned and never read, `ColumnLayoutHelper.rowMeasurePolicy`, `ComposeNodeFactories` for the node constructor and setters, and `ListUtilsKt.sortedWith`. None of these resolve against androidx.compose or kotlin. The card's behaviour is sound: a row padded 12 at the top, with labels spaced by 6. What is broken is the wiring to the libraries.

I could add local shim classes under those package names so the file compiles as it is, but that would hide the real API surface. I'll map each reference to its real counterpart instead. The lambda becomes a `Function3` taking the `AnimatedVisibilityScope`, the `Composer` and the changed int, which is the shape AnimatedVisibility content expects. The measure policy comes from `RowKt.rowMeasurePolicy`, which takes an extra changed argument, and I pass 0. I use `Alignment.Companion.getTop()` as the alignment. The composition locals are read through the `CompositionLocalsKt` getters. The constructor and the setters come from `ComposeUiNode.Companion`, the materializer from `LayoutKt.materializerOf`, and the applier failure from `ComposablesKt.invalidApplier()`. `Pair` and `Unit` move to kotlin, so the pair's second element is read with `getSecond()`. The trace markers carry no information, so I drop them.

Padding, `spacedBy`, the node updater calls, the view-configuration update and the closing of groups go through helpers named `a7.e.g1`, `y.e.h`, `l1.c_2.w`, `a0.p0_2.q` and `a8.b_2.p`, whose names are unclear. I still need to check three things about them. The padding call with mask 13 must keep only the top 12. The spacing helper must produce a 6 gap. The closing helper must end exactly the replaceable groups, the reusable node and the layout that the old `endLayout` closed. If any of these ends a different number of groups, the composer's group structure breaks on recomposition, which is what the in-code comment warns about.

`CollectionsKt.sortedWith` returns a typed list, and the loop variable is a raw `Pair`, so I cast through a raw `List`. The sort still uses `SlotComparator`, so chips follow slot order and empty input still draws an empty row. Matching stays by reference on `timePeriod`, so the first offered period in a slot wins and later duplicates are ignored. When nothing matches, a null label is still passed to `TimeText`.

The text itself changes as well. The chip shows the matched period's `time` rather than `label`. Probably `PeriodTimeDTO` exposes `time` as the displayable string and no longer carries `label`, but I need to confirm the field and its nullability on the DTO. The view configuration is still consumed and passed into the materializer step, so that path keeps working.

A compile of the module is the first check. Beyond that, a Compose UI test should render the summary with labeled periods given out of slot order and assert that the chips appear in slot order, showing the offered periods' time text. It should cover one slot with no offered period, where a chip with a null label is rendered, and two offered periods sharing a slot, where the first one's time is used. It should also recompose after toggling the visibility so that any mismatch in group pairing comes to light.